The logout confirmation dialog's "No" button uses a dismiss listener imported from an outside `com.welsalia.huifualipay` package. The other dialogs in the app are moving to one shared in-app dismiss listener. This one should match them, so that closing dialogs behaves the same everywhere.

Right now `CommonDialogConfigLambda` builds the yes/no logout dialog. It wires "No" to `DismissClickListener(shownDialog, 1)` from `com.welsalia.huifualipay`, and "Yes" to `LogoutClickListener(fragment, dialog)`. The dismiss listeners are scattered across several foreign packages with different argument orders, some with a fragment parameter. The privacy-gallery, remove-password, icon-picker and VIP dialogs all move to the shared `DialogButtonClickListener` in `module.home_page.icon_hidden`, which takes a dialog and a mode. I could keep the old import here, but it would then be the odd one out.

The constructor takes the dialog first and the mode second, the same order as the old call. So this is a direct swap: keep `shownDialog` and mode 1. Per the gallery comment, any mode other than 0 cancels, so 1 should still close the dialog. "Yes" stays as it is. A test should check that tapping "No" closes `shownDialog` without calling logout.